Tidy up the test code in the TraceFilter test. Its HTTP helper builds a URL the long way, going from URI to URL to string and back to a new URL. The file also imports classes it never uses. Clean this up so the tests stay simple to read, with no change in behaviour.

The get helper in TraceFilterTest resolves the path against server.getURI() and calls toURL(). It then turns that URL into a string and passes it to new URL(...) before calling openConnection(). The round trip adds nothing, since toURL() already gives a usable URL. Calling openConnection() on it directly gives the same connection and removes the only reason to import java.net.URL. java.util.Map is imported as well but, as far as I can tell, never used. I'll drop both imports and probably keep the rest as they are.

I could also rework the helper to use a different HTTP client. That would go beyond a cleanup, though. Header handling stays the same: the loop still reads name and value in pairs. No new test is needed. The existing TraceFilter tests should still pass without edits, which shows that the way requests are sent has not changed. The build still needs a check that no other code used the removed imports.